Article bodies that contain a before/after comparison block don't render it. The dispatcher that draws body blocks already routes that block type to a UiUtils entry point that has no composable behind it. Readers should see both images stacked at the block's aspect ratio, followed by its caption and signature when these are present, so the comparison is no longer lost from the article.

The article body dispatcher (LambdaDispatcher) hands block kind 1 to UiUtils.BeforeAfterContent, passing the Composer and changed flags by hand. Recipe and ingredients blocks go the same way to ScreenComponents. UiUtils currently offers nothing under that name. So I am adding a plain @JvmStatic @Composable BeforeAfterContent(block: BeforeAfter) on UiUtils. The dispatcher call for kinds 1–3 then becomes a ComposeCall.call wrapper around an ordinary composable call, instead of threading a Composer and updateChangedFlags(1) by hand. Recipe and Ingredients get matching composables in ScreenComponents at the same time. I want the three to stay consistent, because hand-built composer calls break easily.

The layout is a full-width Column. It contains one AsyncImage per non-blank URL out of beforeUrl and afterUrl, each cropped to fill the width at block.aspectRatio. If that ratio is zero or negative I fall back to 1f, because aspectRatio rejects values that aren't positive. A blank URL is skipped rather than left as an empty box. Caption and signature are shown only when not blank, as caption text, the caption in textPrimary and the signature in textSecondary. The caption also serves as the images' content description. The file uses fully qualified names in places, so I keep the new imports to a minimum. A test should check that a block with one blank URL shows a single image, that aspectRatio 0 doesn't crash, and that blank caption or signature leave no empty Text behind.